The generator list adapter, along with the history adapter, the detail bottom sheet, the history screen and the settings binding, looks up its card child views through `i4.a`. This is a helper with an unclear name that lives in an internal package of the ML Kit barcode library. Nothing guarantees that class. Any library update could rename or drop it and break inflation of the menu and QR-type cards. I want these lookups to use a stable, public view-lookup API instead. The cards must still bind the same views and still report a missing view by its resource name.

In `onCreateViewHolder`, the QR-type branch inflates `item_qr_type` and the menu branch inflates `item_menu_card`. Each branch then fetches three children in a fixed order: description, icon, title. It calls `i4.a(missingId, view)` and casts the result with `as TextView?` or `as ImageView?`. `missingId` is updated before each lookup, so whichever lookup first returns null leaves the offending ID behind for the error path. Only when all three are non-null does the code build `CardItemAltBinding` or `CardItemBinding` and return the holder. The weak point is `i4` itself. It comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package with an unclear class name. We are borrowing an implementation detail of the barcode library.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that view binding exists to provide, and it returns null when the ID isn't found, so the existing null checks keep working unchanged. Its generic type parameter also lets me drop the nullable casts. I could call `view.findViewById` directly instead. I prefer keeping the same lookup helper across every binding site, including the Java `SettingsBinding`, so all of them behave alike.

I have to do the same swap at every call site: this adapter, `HistoryAdapter`, `QrDetailBottomSheet`, `HistoryActivity`, `SettingsBinding`, and any other users of `i4`. Once the import is gone everywhere, nothing should reference that internal package. I still need to check the build configuration to confirm the viewbinding artifact is on the classpath.

The lookup order and the `missingId` bookkeeping stay exactly as they are. A test should inflate both card layouts and confirm that each holder is bound to the right title, icon and description views. It should also check that a layout lacking one of these IDs still fails on the error path, naming that ID.